Across the Robolectric UI tests, background work that one test starts, such as network calls to the stub forum server or async tasks, can still be running when the next test begins. This leaks state between tests and makes results depend on test order. Every test should finish its background work before the next test starts.

Right now each Robolectric test class, LoginTest among them, launches activities that kick off asynchronous work against the stub server. Nothing waits for that work after a test method returns. Leftover callbacks and tasks can then land in the following test, while shared state is being reset or the next activity is starting. That is the likely source of order-dependent flakiness. The stub server and helpers live in TestSupport, so I want one place there that drains pending work. Each class then calls it. I am adding a settle method to TestSupport, which probably waits on the executors and idles the main looper; its exact mechanism still needs a look.

I prefer an @After hook in each class over sprinkling idle calls into individual tests, because forgetting one test would reintroduce the leak. A JUnit rule or a shared base class would also work, but many classes already have their own fields, PlatformLoginTest also uses @Before, and a short @After method is the least intrusive. The same hook goes into LoginTest, AdViewTest, UserPagesTest, AnnounceTest, TopicListTest, PlatformLoginTest, NavPlazaTest, RegisterTest, StartTest, PostsTest, MessagesTest, ManageTest and PublishTest, and probably into others. settle can throw, so the hook declares throws Exception. A check should run the suite in varied orders and confirm that no test sees work left over from the previous one.